The joined-groups save command works, but it is hard to read and tied to the wrong layer. It takes its content URI straight from the groups provider class rather than from the shared community contract. Its cached-row type has a field called userId that actually holds the local row _id, which is easy to confuse with the real user id set on each row. I want it to use the contract's joined-groups URI and the current record and hash helper names, matching the bookmarked-topics command. Insert, update and delete results must not change.

Today queryExisting reads _id, guid, item_type, import_hashcode and state from GROUPS_URI. It keys each row by guid plus item_type and stores a CachedRecord built from the row _id, the key, the hash (an empty string when null) and the state. addUpsertOperation then does one of three things. If the key is missing, it inserts. If the stored hash differs from the incoming import_hashcode, it updates the row by "_id=?" and drops the key from the map. If the hash matches, it only drops the key. Any rows left in the map afterwards are deleted unless (state & 0xF) equals 1. The comment above the update has to explain that record.userId is really the row _id taken from column 0, and that is the clearest sign the field name is wrong. Nearby, the method also has a real userId from AccountUtil.createProfile that it writes into "user_id", so misreading the two is a real risk.

GROUPS_URI is built from JoinedGroupsProvider.CONTENT_URI. That makes this command depend on the provider class itself rather than on the contract. I will point it at WTECommunityContract.JoinedGroups.CONTENT_URI and keep the AppUtils.appendCissParam wrapping exactly as it is. Before I do, I need to check that the contract's URI has the same authority and path as the provider's constant. If they differ, every query, insert, update and delete here goes to a different table, or fails, and nothing at compile time will catch it.

For the record type, I could just rename the field inside CachedRecord. The topics command shares the same pattern, though, and is moving to LookupData with localId, hash and state. So I will switch this file to LookupData too, change record.userId to record.localId in both the update selection and the delete selection, and change record.syncState to record.state in the retention check. The comment gets the same rename. Its constructor takes the values in the same order (id, key, hash, state), so the put inside queryExisting keeps the same arguments.

The hash helper is now called GroupsCursorHelper.computeKey instead of computeImportHashcode. The name is the only thing that should change. If it produced a different string for the same ContentValues, every stored row would stop matching on the next sync and be rewritten once. Given the new name, I need to confirm it still returns a content hash and not the guid-plus-type key.

Some edge cases stay exactly as they are. A null cursor still leaves the map empty, so every item is inserted. A null map means addUpsertOperation sees no record and inserts, and the leftover loop is guarded by the null check. New rows still get state 20. Since 20 & 0xF is 4, they remain deletable when they disappear from a later page. Outside this file, GroupsCursorHelper and any remaining users of CachedRecord, JoinedGroupsProvider.CONTENT_URI or computeImportHashcode probably need the same update, and I still need to look for them.

A test should check four things. An item with no stored row produces an insert. An item whose hash changed produces an update whose selection argument is the stored row _id, not the account's user id. An item with an identical hash produces no operation. A leftover row with state 1 is kept, while one with state 20 is deleted by its _id. One more assertion should check that GROUPS_URI resolves to the same URI it did before the move to the contract.